The batsman's contact points are kept on the player state under misleading names. startZ and endX hold the bat's contact point, and endY and endZ hold the body's contact point. Readers keep misreading which coordinate is which. Rename them so the names say what they store, with no change in behaviour.

Today BatsmanActor writes the bat contact x into startZ and its y into endX. It writes the body contact x into endY and its y into endZ. BallSpriteAnimator reads them back through getStartZ/getEndX for bat hits, direct paths, the midpoint path and landing points. It reads them through getEndY/getEndZ for intercepts and when getBallContact is BATSMAN. The values are right, but the names suggest a 3D start/end pair, so every reader has to decode the mapping. I'm renaming the fields and getters to batX/batY and bodyX/bodyY rather than adding comments, because comments wouldn't fix the call sites.

The rename has to cover the field declarations, the getters, the reset block and every caller in BallSpriteAnimator. Each old-to-new mapping must be exact. The reset block already clears the bat fields twice; after the rename that stays harmless. startX stays as it is. Any other readers of the old getters still need a search. A test should confirm that ball landing and rebound positions are unchanged for both bat and body contact.